The lookup helpers in SearchUtils are named binarySearch, binarySearch1, binarySearch2 and binarySearch3, yet every one of them is a plain linear scan. The parameter names are also meaningless. Callers should be able to read each helper's name and know what it does, so that nobody assumes the input has to be sorted or is searched by bisection.

Each of the four SearchUtils helpers walks its input from start to end. The String-list and String-array variants return the index of the first entry equal to the target, or -1 if there is none. The province and city variants match on id and return a name, falling back to "00" when nothing matches. On a province match the province helper also refills cityData with that province's cities. None of this is binary search, and names like binarySearch3 with parameters like data_list2 and des hide the behaviour. I'll rename the two index helpers to overloaded indexOf methods, and the other two to findProvinceName and findCityName. Parameters become list/array/target and provinces/cities/id.

The behaviour stays exactly as it is. The -1 and "00" sentinels stay, target.equals is still called on the target so list entries may be null, and the cityData side effect is kept. The callers in RegisterActivity, RegisterDetailActivity and UserCenterActivity change along with the rename. RegisterDetailActivity keeps a local variable named binarySearch3, which is harmless. A quick test should check that indexOf returns the first matching index and -1 for a missing value.